The detail sheet screen in the library is out of step with the rest of the library UI and does not build against it. It still types its sheet state as a quote item, while the book detail composable that the settings content already calls takes a SourceContinuation. It also calls a body composable and constructs search callback classes under names that no longer match the parameter lists they are meant to fit. The sheet should call the same BookDetailScreen entry point with the right state type and the right callbacks in the right slots, so that it builds and behaves as before.

Right now the screen keeps its state as a QuoteItem in a field and in the constructor, and reads it again into a local for each callback: dismiss, tab, download, locator, add-bookmark, navigate, prompt and search. It passes it first to LibraryComposables.DetailSheetBody, along with the maps, flows, about a dozen callbacks, a null slot and the composer, with 196608 as the changed flags. SettingsContent, which also lives in app.library2, already calls LibraryComposables.BookDetailScreen positionally with a SourceContinuation first. That tells me the entry point this screen is aiming at is BookDetailScreen, and the state it needs is a SourceContinuation, not a QuoteItem.

So the fix is to retype the state everywhere it appears, in the field, the constructor parameter and every local copy, and to change the call to BookDetailScreen. I could leave QuoteItem in place and cast at the call site, or keep a thin DetailSheetBody that forwards. But every local here only feeds c.h(...) for the remember check and the callback constructors. A cast would just hide a type mismatch that the callbacks would then carry along. Using one entry point also matches what SettingsContent does. The argument order has to stay exactly the same, and so does the null before c and the 196608 flag, because the call is positional. The comment beside it needs the new name.

The search callbacks need care. Series and author search capture viewModel, tab and scroll state, and differ only in a final 0 or 1. Highlight and bookmark search also capture the bookmarksVisible holder and use mode 0 and 1. Those four should be built as SearchSubmit for series and author, and as QuerySubmitAction for highlight and bookmark. So the name QuerySubmitAction moves from one pair to the other. I need to check that each constructor's arity and parameter order fit what is passed, and that both classes can be cast to vb.l_2, since the stored object is cast that way right after it is remembered. If I swap them by mistake, the code might still compile and quietly send the wrong mode or drop the visibility flag.

Two smaller type fixes go with this. The fill modifier from androidx.compose.foundation.layout.c_2.c should be held as g1.q_2 rather than FillElement, and then the FillElement import can go. LibraryContent and BookDetailContent do the same, so this is one consistent change. The f2.k_2.a value is only used for getClass(), so typing it as Object is enough and drops the need for that type at this point.

As for edge cases, the remember keys are c.h(state) and c.f or c.c for the animation inputs. Changing the declared type should not change how they compare, since c.h probably takes any object, but I should confirm that. The null state path matters most: when the sheet is shown with no selection, BookDetailScreen has to accept it the way DetailSheetBody did. That still needs a look at its signature.

For a test, I want to pin down that the sheet builds and renders with a SourceContinuation. Dismiss, tab, download, navigate, launch and delete-prompt should each reach the view model with the state they captured. Series and author search should submit with modes 0 and 1. Highlight and bookmark search should pass the shared visibility, tab and scroll holders with modes 0 and 1. I also want to check that none of these callbacks is rebuilt when only unrelated inputs change.